The character-type input filter doesn't build: it looks up blocked-character lists on MainEditText and OutlinedInput under names those classes don't expose. Both fields should again strip emoji and the other blocked character types, using each class's own list.

Right now CharTypeFilter walks the source one UTF-16 char at a time and keeps a char only if its Character.getType is not in a blocked list. One branch reads MainEditText.BLOCKED_CHAR_TYPES and the other reads OutlinedInput.BLOCKED_CHAR_TYPES, and neither name resolves. OutlinedInput actually declares a public static final blockedCharTypes holding types 19, 28, 27 and 6. MainEditText's list probably sits in a Kotlin companion as EMOJI_CHARACTER_TYPES, so from Java I reach it through Companion.getEMOJI_CHARACTER_TYPES(). That accessor still needs a look. I could add BLOCKED_CHAR_TYPES aliases to both classes instead. But pointing at the existing lists keeps one source of truth per class and avoids duplicate constants that could drift apart.

OutlinedInput also builds its filter and type lists through the helpers g_2.G and a_2.o, whose purpose is unclear. I am switching them to ArraysKt.toMutableList and CollectionsKt.listOf. The filters list must be mutable, because the emoji toggle calls remove on it. Tests should check that surrogate halves and the other blocked types are dropped in both branches while plain text passes through. They should also check that toggling emoji on and off adds or removes the filter on the edit text.